On the order detail screen, each purchased item shows its picture, name and quantity, but a buyer cannot start a return or exchange for a single item. For orders that have been received, or that are already in after-sale, every item should offer an after-sale action that opens the after-sale request for that item. An item that already has an application should instead show whether a return or an exchange is in progress, and should not allow a second request. This lets buyers resolve problems with one item without contacting support.

Today the item adapter's getView ends by filling in the amount text and loading the goods picture with Glide, and then returns the view. Nothing on the row reacts to the order's state, and the row offers no way to start an after-sale request. The adapter already has the order's `state` and an `onItemClickListener` with `itemClick()`. The layout needs a `tv_goods_aftersale` TextView, and I still need to check that the item layout defines it. The activity to open is `ShopHm_Order_AfterSaleActivity`. I will pass it `orderId`, `detailId` and `flag` (the state), and I still need to confirm those are the extra names it reads.

I will show the label only when `state` is "2" or "4", and hide it otherwise. Because rows are recycled, every branch has to set the visibility, the text and the listener. When `getAfterType()` is null, the label reads 申请售后 and gets a click listener. When an after-sale type exists, the label shows 退货申请中 for "1" and 换货申请中 for any other value, and I clear the listener with `setOnClickListener(null)` so a reused row cannot start a second request. The anonymous listener needs a final copy of the item. After starting the activity, I call `itemClick()` if a listener is set, probably so the host screen can refresh or close.

Tests should cover several cases. A row is hidden for states other than "2" and "4". A row with a null after-type opens the activity with the right IDs and notifies the listener. A row with after-type "1" or another value shows the in-progress text and does nothing when tapped. A recycled view never keeps the old listener.